The exercise list screens build their flex-wrapping layout manager in a local variable with the cryptic name `ltm`, which says nothing about what it holds. Readers of the setup code should be able to tell the variable's role from its name alone. Behaviour must stay exactly the same.

In `setupRecyclerView`, a `FlexboxLayoutManager` is created with row direction, wrapping and centered content. It sits in a local called `ltm`, and later `binding.exercisesRV.setLayoutManager(ltm)` hands it to the RecyclerView. The name is unclear. Anyone maintaining this has to trace the constructor to learn it is a flexbox manager. `ActivityExercises` uses the same block with the same short name, so both places should be renamed together to keep them consistent. I rename the local to `flexboxLayoutManager`, which matches its type.

I considered pulling the duplicated configuration into a shared helper. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no behaviour risk. Since it's a local rename, the only edge case is missing a use. Every reference inside each method has to change, including the `setLayoutManager` call. Other screens may still use `ltm` and should probably get a look. A build is enough to confirm this, because the layout settings and adapter wiring don't change.